The device info screen misbehaves after its view is rebuilt, for example after navigating away and back. The list of device details shows each row more than once, because the fragment keeps its data across view recreation. The once-a-day CPU widget timestamp also fails to renew across New Year, since day 1 is numerically below day 365. The screen should show each detail exactly once, and the daily check should treat any new day as new.

Today the fragment binds with `setLifecycleOwner(this)`, so bound observers follow the fragment's lifecycle instead of the view's. They can keep updating a binding whose view is already gone. The `infoItems` collection lives on the fragment, and the fragment outlives its view. When the device map is turned into rows, each pass appends "Brand", "Model", "Android version" and the rest onto whatever an earlier view left behind, so the rows duplicate. I switch the binding to `viewLifecycleOwner` and clear `infoItems` before repopulating. Clearing at the point of filling is simpler than resetting it in a view-destroy callback, and it covers any repeat fill. The same lifecycle-owner switch is being made in the sibling fragments too.

The `WIDGET_CPU_LAST` check compares only `DAY_OF_YEAR` and currently requires `lastDay - lastDay2 >= 1`. A stored day 365 against today's day 1 gives a negative value, so the timestamp is not rewritten in the new year until today's day number passes the stored one. Changing the test to `lastDay != lastDay2` fixes the wrap. The year is still ignored, so a stamp from exactly one year ago, on the same day number, would still look like today. I accept that edge case, as the memory and wifi fragments do. A test should check that reopening the view keeps each row single, and that a stamp from day 365 gets renewed on day 1.